Each Dagger component injects its presenter through PresenterInjector, and the second step goes by a different name almost everywhere: injectInitialState, inject, injectMembers, init, initPresenter, injectMethods, injectBaseMembers, setup. This inconsistency makes the components hard to read and keep in sync. Every component should run the same step under one name.

Each generated component does the same two things before it sets the AppBasePresenter fields. It hands the Application to PresenterInjector, and then it calls a second PresenterInjector method that puts the presenter into its initial state. Only that second method's name changes from component to component. The context setter is also called injectContext, while the other members injectors use field-style names such as injectMAuthRepository. I want one naming scheme throughout: injectMContext for the context and injectSetupListeners for the setup step. The order stays the same everywhere, with the context first, then the setup, then the remaining members. The existing comments depend on that order.

Other components probably use the old names too, so I still need to search for every remaining PresenterInjector call. PresenterInjector itself has to expose the new names. A test should build a few components and check that the context is set before setup runs and that the base repositories are set afterwards.